Open-course playback cannot report study progress through the shared timing view model: there is no call that checks the login token first and then reports course, chapter, video, finish flag, play duration and project. The open-course screen needs this so its timing works like the other study flows.

Today the timing view model has requestProjectTiming and a submitTiming that takes a ready-made field map and posts it to one timing URL. None of these does a token check before reporting. The open-course activity is moving to a heartbeat that first checks the token at one URL and then posts progress to loginStatusUrl. It will also observe successResult, errorResult and failureResult in place of studyTiming, timingError and timingResult. I still need to confirm those LiveData names and requestWithTokenCheck exist on the base view model.

I am adding a second submitTiming overload with typed parameters rather than making callers build maps. It puts courseId, chapterId, videoId, videoFinishFlag, playDuration and projectId into a LinkedHashMap, so field order stays stable, and passes it to requestWithTokenCheck. The encrypt flag defaults to true. When it is false, only the token check runs and no progress is reported. A test should pin down that the map holds exactly these keys in this order, and that encrypt=false skips the progress post.